When a member opens the training-plan settings, only the profile and the fitness-level tags are loaded. The plan being edited therefore never receives the member's existing equipment and medical answers from the questionnaire. The screen cannot compare the edit properly with the member's current plan, so after choosing a different goal, such as "Build muscle", the confirm button may not turn on. The profile load should also fetch the questionnaire and the member's answers, so the edited plan starts from the member's real answers and changes are detected correctly.

Right now the profile load in TrainingPlanSettingsViewModel2 takes the profile, calls eventRepository.getTagsByTypeRx(Type.fitness_level), adds the tags to filterList and passes the profile on to bindProfile. Nothing fills updatedTp's answers or selectedIndex from the questionnaire. QuestionnaireSource and ProfileCombiner already describe the intended flow: three inputs zipped together (tags for case 0, the questionnaire for case 1, the answers otherwise), then a combiner that extracts the equipment and medical answers. This view model never wires them up, and QuestionnaireSource's comment points at ProfileUpdateHandler instead.

I will replace the single tag call with a Single.zip of three deferred QuestionnaireSource callables and a ProfileCombiner wrapped with the ProfileResult of the profile. I am not chaining more flatMaps, because the combiner is already written as a Function3 over exactly these three values, and zip runs the fetches independently. The combiner goes through MultiDispatcher with 25, whose exact role is unclear to me, so I need to check it before relying on it. The Java classes need to reach the view model through getters such as getEventRepository, getQuestionnaireRepository, getUpdatedTp, filterQuestions and filterMemberAnswers, and those have to exist and be visible. ProfileCombiner's cast of the second zipped value depends on case 1 mapping to a Questionnaire. If any of the three requests fails, the whole load fails and goes to the subscribe error path.

The answer sorting in hasPendingChanges now mutates the lists in place. So the test should assert that retryButton is enabled after picking "Build muscle", and only then click it and expect TrainingPlanSettingsFragment.